The B-tree node-split logging code, like the other log-record writers, calls transaction-session methods that no longer match the session's reworked API. The writers need to use the current session interface so the project builds and node splits are still logged correctly, or skipped for segments that should not be logged.

Today the node-split writer looks up the parent page's segment through `session.getSegment`. It asks `isLoggingSuppressed` whether that segment's id is exempt and, if so, returns `session.getLastLsn()`. Otherwise it gets a byte array from `allocateRecord(maxSize)`. The session's segment lookup, no-logging check and buffer accessor are being renamed together, so every writer has to move to the new calls in one pass, or the build breaks. I am changing only the call names. The early return, the choice of the parent as page and segment, the `maxSize` arithmetic and the use of the caller's `prevLSN` all stay as they are.

The same rename reaches the other writers: value, link, space alloc, new root, key undo, node links, entry link, datafile value, sequence id and page rewrite. The three that read the previous LSN from the session switch from `getPrevLsn` to `getLastLsn`. I should probably confirm that this returns the same value they relied on. A test should pin down two things. A split on a no-logging segment returns the last LSN without writing a record. A normal split produces the same record layout as before.